When a page finishes loading, the loading layout puts every content child back to the visibility it had before loading began. This undoes anything the page decided during loading. For example, the personal-info page shows its QR-code row for a member who has a 门牌, and that row gets hidden again. The page's own visibility choices should survive the end of loading.

Today, when loading starts, ProgressLinearLayout records each content child's visibility in contentVisibility and hides the child. showContent then writes every recorded value back without checking anything. If the page makes a child visible while loading is still running, say after its data arrives, showContent overwrites that with the stale pre-loading value. A row that started out GONE disappears again. This is probably what happens to relativeLayout12 on the personal-info screen.

The simplest fix is to restore a child only if it is still GONE. If it is not GONE, the page has changed it since loading began, so the page's choice wins. I considered having pages tell the layout about their changes, but that puts work on every page. This check needs nothing from callers. The trade-off is that a child the page deliberately sets GONE during loading gets the recorded value back. I accept that for now. The class comment should describe this rule. The mine-jobs test should wait until the QR row is shown before tapping it, which makes sure the row is visible when it is tapped.